When the side bar of a channel window is open, the p-panel's list of unanswered conversations does not appear in it. It should show below the navigation, and update whenever that list changes, so users see pending conversations without leaving the channel. It stays hidden while the profile is shown.

Right now the side bar head view of ChatRoomPanel is built from the navigation HTML alone, which buildNavigationHtml writes into the text buffer. contentHeight is that method's return value plus 30, and it is compared with headerHeight. The SidebarPPanel's UnansweredList lives only in its own panel, so the channel side bar never shows it. I'll fetch the SidebarPPanel instance through the imageLoader. When it exists, is ready, and no profile is visible, I'll append the list's markup to the same text buffer before setText. Putting it in the same view, instead of adding a second component, keeps layout and scrolling in one place.

Because the appended markup makes the content taller than buildNavigationHtml reports, I'll take the larger of that figure and sideBarHeadView.getContentHeight() after setText. I only do this when the list is shown, so the profile case keeps its current height. The list field has to become package-visible. SidebarPPanel, after list.invalidate(), must call refreshAuction on every ChatRoomPanel it finds in client.listEntries(), so open side bars rebuild. Tests should check these cases. The list appears only when the panel is ready and the profile is hidden. The height grows to fit it. An invalidate refreshes each open channel window.